The generic observable holder class is named `Observable2`. The name says nothing about what the class is for and reads like a leftover. Rename it to something descriptive across the codebase so that call sites like the contacts data source observer read clearly. Behaviour must not change.

`Observable2<T : Any>` is a small holder: a mutable `value` plus a `HashSet` of `ValueObserver<T>`. `ContactsDataSourceObserver` uses it for `contactsDataSource` and `rawContactsMode`. `PushNotificationsManager` uses it for `syncState`, and `ValueWatcher` takes one as its `observable` parameter. The "2" suffix tells a reader nothing, so I'm renaming the class to `ObservableValue`. That name describes what it is: a single value that can be observed.

This is a pure rename. The constructor signature, the `@JvmField` annotations and the observer set stay exactly as they are, so no caller has to change its logic. I considered adding a typealias to keep the old name working. I prefer a clean rename, because keeping both names would preserve the confusion. The cost is that every reference has to move. That includes the imports in other files, the `ValueWatcher` parameter type, and any Java callers, which probably touch the `@JvmField` fields directly and still need checking. There is no new behaviour to test, so a successful compile plus the existing tests is enough.